AnimationLabel carries three public setters that nothing uses any more: showCachedValue, setZhangDieData and showItem, plus the two updater runnables they post. This dead surface makes the class look like a thread-safe, externally driven widget when it isn't used that way. The class should be trimmed to what is really used, and its documentation should stop promising behaviour it no longer offers.

Today AnimationLabel exposes showCachedValue, which stores a value in dataCache under a key, sets dataKey and posts an AnimationLabelUpdater2. It also has setZhangDieData, which stores the change text and colour and posts the same updater, and showItem, which posts an AnimationLabelUpdater. The class comment says the setters may be called from any thread, because each one posts to the view. I believe no caller reaches these methods, so they only keep the two updater imports alive. This is part of a wider sweep of unused members across other classes, such as TableHeader's subtitle methods and QiQuanAnimationLabel.showPrice.

I'm deleting the methods and their imports instead of marking them deprecated, because keeping dead entry points only invites misuse. The any-thread sentence in the comment describes those setters, so it goes with them. The fields dataCache, dataKey and zhangDieData stay for now. Other code may still read them, and I should check whether anything still writes them. I still need to check whether AnimationLabelUpdater and AnimationLabelUpdater2 have other users before removing them. A clean build is the main test, with a quick check that the label still renders and switches.